Every caller that fetches an object from the Mule registry by name must cast the result by hand, because `get` and `lookupObject` hand back a plain Object. The batch module is full of casts like `(DefaultBatchJob)`, `(BatchJobAdapter)`, `(BatchEngine)` and `(BatchManager)` around these lookups, in production code and in tests alike. That is noisy and repetitive. Callers should be able to assign a registry lookup straight to the type they expect, with a mismatched type still failing as loudly as it does today. Job behaviour must stay exactly as it is.

Today every registry lookup in this test class is written as a cast around `muleContext.getRegistry().get(...)` or `lookupObject(...)`. Examples are the `DefaultBatchJob` fetched by `jobName` or by "justTwoFailuresAllowed", and the `BatchJobAdapter` for "onlyTenFailuresInCommit" in `reportExceptionsInCommit`. The same pattern appears across the module: `DefaultBatchJob` and `DefaultBatchManager` fetching "batch.engine" and "batch.instance.store", `BatchExecuteMessageProcessor` resolving a job by evaluated name, and the shared `AbstractBatchTestCase` setup. The casts exist only because the lookup methods return Object.

The lookups are probably going to infer their return type from the assignment target, so I drop the casts at every call site rather than adding typed helper wrappers in each class. Wrappers would scatter the same boilerplate into new places, and the generic signature puts the fix in one spot. The runtime behaviour does not change. A null result still assigns cleanly, so the `Assert.assertNotNull(job)` checks and the `batchJob == null` branch in `BatchExecuteMessageProcessor` behave as before. A wrongly typed object still throws ClassCastException, because the compiler still inserts a checked cast at the assignment. The comment in `BatchExecuteMessageProcessor` currently talks about "the cast", so I reword it to describe the assumption without pointing at a cast that no longer appears in the source. The one subtle case is using a lookup result directly in an expression with no target type, where inference falls back to Object. None of the sites here do that, since each one assigns to a typed local or field.

No behaviour is meant to move, so the existing tests are the check. They need to compile without the casts and keep passing unchanged: failed-record checks, the empty-queue checks after a failed load, the commit reporter mocking, scheduling strategy class checks and the threading profile. It would also be worth checking that resolving a name registered to a non-job object in the execute processor still ends in ClassCastException.